PendingRevocationStoreImpl and several other Context-dependent classes, such as enqueue use cases, connectivity and vibration helpers, and token sources, can only be built by hand. They should be injectable through Hilt, always receiving the application Context, so wiring stays consistent and no Activity is leaked.

Today PendingRevocationStoreImpl has a plain primary constructor that takes a Context and a SensitivePreferenceCodec. Whatever creates it must pass both by hand, probably from a module provider or a manual factory. Nothing stops a caller from handing over a short-lived Context, even though the store holds on to it for SharedPreferences access. The same pattern repeats in the other classes I'm touching, for example EnqueueNotesSyncUseCase, ConnectivityCheckerImpl and AuthTokenRepositoryImpl's secondary constructor.

I'll mark the constructor with @Inject and qualify the Context with @ApplicationContext. Hilt then supplies the app Context and resolves the codec from the graph. I prefer this to writing more @Provides functions because constructor injection removes boilerplate and puts the Context guarantee in the type. Follow-up work: the interface still needs a @Binds to this implementation, the codec must itself be injectable, and any old provider should be removed to avoid duplicate bindings. A test should confirm the Hilt graph compiles and that PendingRevocationStore resolves.